The US extended-hours label logic relies on a helper named for a "half session" even though every caller uses it to detect the after-hours (post-market) session. The comment in the watchlist item even has to explain that this helper's name doesn't match its label. The name should describe the post-market status it stands for, so readers stop misreading it and the explaining comment can go.

Right now NormalWatchlistItem, for US markets, checks isPreMarketStatus to show the pre-market label, then isHalfSessionStatus to show the after-hours label, then isStatus207 for overnight. The comment above that branch exists only to warn that the half-session helper actually means after-hours. The same pattern repeats in the widget, the watchlist remote views, the stock item views, the DCA quotation view, the deal condition fragment, the US before/after detail view, and TimeShareFiller. That last one uses the check to pick a 16:00–20:00 window, so the helper clearly means post-market, not a shortened trading day.

I'll rename the helper in StockMarketUtils to isPostMarketStatus and update every caller. This doesn't change how any status is classified. A wrapper or an alias would leave the misleading name around, so a straight rename is cleaner. The comment here becomes a simple statement that each helper shows its own label, and the Javadoc in the detail view moves to "post-market". I still need to search the rest of the project for remaining isHalfSessionStatus references so it compiles. Existing tests on that helper should follow the rename and keep asserting the same status values.